The "refresh this list" message code, 11111, is a bare literal repeated in several activities and fragments (order records, C2C ad and trade lists, contract entrusts and positions). Senders and receivers must stay in sync by hand. I'd like one shared, named refresh code that every sender and receiver refers to.

Today OrderRecorderFragment.setData reloads orders only when it gets a Message whose what equals 11111. Its comment says OtcFragment sends that value. The same number is also hard-coded in senders such as CtcFragment.onTabSelected, AdManageActivity and ContractEntrustActivity. It is hard-coded again in receivers like CtcBuyAndSellFragment, AdBuyAndrSellFragment and the contract entrust, position-history and USDT fragments. Nothing ties these copies together, so a typo or a change in one place would silently break a refresh. I'll add CODE_REFRESH_UI to the shared com.gx.core Constants class. Defining a local constant in each fragment would still leave many copies. The constant has to be a compile-time constant, because ContractCurrentEntrustFragment and ContractHistoryEntrustFragment use it as a switch case label.

The value stays the same, so behaviour doesn't change. I'll also update the comments that mention 11111. OtcFragment probably still sends a literal and needs a look. The other codes, 1583, 1588 and 1589, remain literals for now. A test should send a Message with what set to the constant and check that getOrders runs, and that any other code is ignored.